The key input handler decides whether the WHY and GOOD keybindings fire by checking the event's action against the bare number 1. A reader has to already know that 1 means a GLFW press. The tests also press keys with raw 0 and 1. Both should read in terms of the named GLFW actions, and the behaviour must not change.

Today onKeyInput only reacts when no screen is open. It compares the event's key with the mapping's current key and requires getAction() to equal 1. When both match, it sends a WHYMessage or GoodMessage to the server and also calls pressAction locally with the client player. The comment has to explain that 1 means press, which is a sign the literal is unclear. I'll use GLFW.GLFW_PRESS in both conditions. I assume its value is 1, so nothing changes: repeats and releases still send nothing. That lets the comment just say only a press counts. I'll keep the comparison against the mapping's current key as it is. I need to confirm GLFW is imported in this file; it probably isn't yet.

The test helper calls should switch to GLFW_RELEASE and GLFW_PRESS in the same way. The U-key test should still establish three things: a release gives no soup on either side, a press with no screen gives exactly one on both sides, and a press while a Screen is open adds nothing. The F19 test should still clear the menu slot on press.